The card creation fragment still imports the card-info error event and the widget updater from their old package locations. Those classes now live under the app package, so the fragment no longer compiles. It needs to point at the current classes so the build works and card-info errors keep reaching the fragment.

CardCreationFragment imports CardInfoErrorEvent from the bare cardinfo package and CardWidgetUpdater from the bare widget package. Its other card-info imports, CardInfoPresenter, CardInfoSuccess and CardInfo, already come from app.cardinfo. The error event class is probably now CardInfoError in app.cardinfo, and the widget updater is probably app.widget.CardWidgetUpdater. I am switching both imports to those locations and changing the @Subscribe handler's parameter type to CardInfoError.

I am keeping the method name onCardInfoErrorEvent and the local parameter name. That keeps the change small, and Otto dispatches on the parameter type, not the method name. The handler body only calls getErrorCode() and checks the skippable codes against the SUCCESS_DASHBOARD preference. I still need to check that CardInfoError exposes getErrorCode() and that whoever posts the error now posts a CardInfoError, or the subscriber will silently never fire. A test should post a CardInfoError with a skippable code and with a non-skippable one, and confirm that the logout path and the snackbar path are each taken.